Each account test that drives one screen into another and back must hand the finished screen's result to its caller by hand. It has to grab the outgoing request intent before following it, then call Robolectric's receiveResult with that screen's result code and data. RegisterTest has its own private helper for this, and LoginTest does it inline. New tests such as the third-party login and forget-password flows need the same round trip, often more than once. The result hand-back should be one shared step, so tests read simply and stay in sync.

Today RegisterTest has a private static returnTo(login, request, register). It asserts that the register screen is finishing, then calls shadowOf(login).receiveResult with the saved request intent and the register shadow's result code and result intent. To use it, both register tests first call shadowOf(login).peekNextStartedActivity() right after pressing btn_new_user, so the request is captured before follow(login) consumes it. LoginTest's country-picker test repeats the same dance inline with its own pick intent. The ThirdPartyLoginTest I'm writing would need it twice per Weibo round, once for the authorisation screen and once for the bind/login screen. Threading a request variable through every step there is noise.

The request intent is redundant. The activity that follow builds is started from that intent, so screen.getIntent() probably gives back the same intent receiveResult needs to match. So I'll move the helper into AccountTestBase as returnResult(caller, screen), taking only the two activities. It keeps the isFinishing assertion, so a test still fails loudly if the screen never closed. The base class then needs the assertTrue and shadowOf imports. RegisterTest drops its helper, the peek calls and its shadowOf import. LoginTest switches to the shared call too.

I need to check that receiveResult still matches the request by intent when given the screen's own intent, rather than only by identity with the peeked one. If it doesn't match, receiveResult throws instead of delivering the result. The register tests already cover this: after returning, the login form must show the new phone number or email and password and log in. The country picker must still show "Hong Kong". Those assertions stay as they are and confirm the new helper delivers results.